The ad-loading code checks for a null context through a helper named `s5.m_2.i`, whose purpose can't be read from its name. Those checks should use the standard, clearly named Google Play services precondition instead, so readers know at once what is being checked.

Right now `AdsManager` calls `s5.m_2.i(activity, ...)` before building the native ad loader and again before creating the rewarded ad loader `w40`. `AppOpenManager` calls `m_2.i(context, ...)` in its load path. The messages "context cannot be null" and "Context cannot be null." make clear these are null-checks on the context. The opaque helper name hides that, though, and it ties these classes to an unclear package. `com.google.android.gms.common.internal.Preconditions.checkNotNull` says the same thing directly and is already available through the Play services dependency. I'm keeping each message string exactly as it is, lowercase and capitalized forms included, rather than normalizing them.

The swap should behave the same only if `m_2.i` throws on null like `checkNotNull` does. I still need to confirm that. Each class needs the new import, and any leftover reference to `s5.m_2` elsewhere should probably get the same treatment. A test should pass a null context to each load path and check that it throws with the unchanged message.